Month arithmetic in utilTime's "m" format breaks when the input string carries a time after the date, as in "2013-11-05 10:20:30". The day part then includes the clock text. Adding months should work on full datetime strings, using only the date portion.

In the "m" branch of the date-add routine, the code splits the whole time string on "-" and reads the year, month and (probably) day from the first three parts. With a plain "y-m-d" string that works. With a datetime like "y-m-d hh:mm:ss", the third part becomes "d hh:mm:ss", so the day value, which probably goes through utilCommon.toInt like the others, no longer comes out as a clean number. The fix is to take only the text before the first space and split that on "-".

A plain date with no space still yields the whole string as element zero, so existing callers behave the same. Input with fewer than three dash parts still throws ArrayIndexOutOfBoundsException, and I keep the comment saying so. The year rollover when the month passes 12 is untouched. A test should add months to a datetime string and to a bare date and expect the same date, including a carry into the next year.